The best-effort writer builds its outgoing DATA and DATA_FRAG submessages twice: once on the live push path and again when it replays history to a newly matched reader. The reliable writer holds yet another copy. The copies have already drifted. The history replay silently drops a change whose fragmentation fails and skips missing fragments without logging anything, while the live path reports both. I want one shared way to turn a cache change into submessages for a given reader id. Every path should then fragment, size and report errors the same way.

Today BesteffortWriter builds submessages inline in two places. The live loop rewinds the serialized payload with resetReaderIndex and checks isFragmentationNeeded against SENDER_MAXMESSAGESIZE minus 256. It then adds either a DataSubMessageImpl addressed to 0 (ENTITYID_UNKNOWN) or one DataFragSubMessageImpl per fragment. Each fragment has count 1, that same fragment size, and the full sample size read from the rewound payload's readableBytes. It logs an error for a missing fragment key and for a null fragment map. The history path for a new reader does the same work but addresses the reader's entity id. It returns nothing when fragmentData gives null and skips null fragments with no log. It also builds a single ReceiverContextImpl and reuses it for every message of a change. StatefulReliableWriter repeats the live-path logic almost word for word, using `.value` where this class uses `.value.intValue()`.

The root problem is duplication, and it has already produced a behavioural difference. A fragmentation failure during history replay disappears without a trace. I found one more small inconsistency. The live path guards its per-fragment LOG.trace call with isDebugEnabled, so it builds the message at debug level even though trace may be off. Three hand-maintained copies will keep diverging.

I'll put one protected helper on the abstract Writer, since both writers already extend it and it has participant, guid_t and LOG. It takes the message list, the change, and the reader entity id, with 0 meaning ENTITYID_UNKNOWN. Inside, it rewinds the payload and computes the fragment size once. It returns early with a single DATA when no fragmentation is needed, and returns early with an error log when fragmentData returns null. Otherwise it loops from 1 to size(), logs and skips any missing fragment, and guards the trace with isTraceEnabled. I prefer a helper over making one writer call into the other, because neither writer is a natural owner of the logic. The reader id parameter is the only real difference between the call sites. The live call passes 0 and the history call passes a_reader_proxy.remoteGuid.getEntityId(). Each caller keeps its own concerns, such as the trace line before sending and setting change.sent, so those stay where they are.

There are edge cases to watch. The rewind has to happen before the fragmentation check and before readableBytes is read for the sample size. Otherwise a payload consumed by an earlier send would report a short sample size. In the history path the rewind used to run before the trace log and now runs inside the helper. The trace doesn't touch the payload, so that should be harmless. A null data value or null payload must still skip the rewind without throwing, and the existing null check stays. The helper creates a fresh ReceiverContextImpl per message instead of sharing one across fragments. That is probably harmless, but I should check that nothing compares contexts by identity.

Beyond this class, StatefulReliableWriter's live path should call the same helper and drop its now-unused ChannelBuffer import. Its other submessage-building block, further down, needs a look to see whether it fits the same shape. Here the FragmentData, DataSubMessageImpl, DataFragSubMessageImpl, ReceiverContextImpl and ChannelBuffer imports become unused, and Writer gains the imports it now needs.

A test should pin down the following. A change under the limit yields exactly one DATA addressed to the given reader id. A change over the limit yields N DATA_FRAGs numbered 1 through N, each with count 1, fragment size SENDER_MAXMESSAGESIZE minus 256, and the full payload length as sample size, even if the payload's reader index was advanced beforehand. The live path uses 0 and the history path uses the reader's entity id. When fragmentation fails during history replay, an error is now logged instead of silence.